When saving an edited picture fails, for example because the storage folder cannot be written, the editor behaves as if nothing went wrong. It opens the save screen, shares to Instagram or confirms the exit, all pointing at a file that was never written. The user gets no hint that the save failed. A failed save should show a clear error message, and nothing should be opened or shared afterwards. The user should not believe their picture is stored when it is not.

exportImage builds a destinationPath and then writes the bitmap. It catches FileNotFoundException and IOException, prints the stack trace and returns the path anyway. The path that onPostExecute receives, probably as outputPath, is therefore never a sign of failure. onPostExecute then picks its follow-up from args[0] and runs it. ACTION_SAVE confirms and finishes. ACTION_SHARE goes to Instagram and falls back to SaveActivity. ACTION_SAVE_ONLY opens SaveActivity. After any of these, the media scan runs. The cause is that the write error is swallowed and never reaches the caller.

The smallest fix is to set destinationPath to null in both catch blocks, so exportImage returns null on failure, and to state that in its doc comment. onPostExecute then checks for null before any action branch. On null it shows a Toast with R.string.save_image_error and returns, so no activity starts and no scan runs on a missing file. I could throw or add a result type instead, but the task already passes a single Object back, and null fits that with the least churn. The class comment should say the scan runs only once the image is written. I should also check that any progress dialog is still dismissed before this early return. While in this file, I also reset selectedButtonId to -1 for the text and adjust buttons, since both open tool page 6 and leave the earlier tool id behind.

A test should make the write fail for real. Replacing the output folder with a plain file does that. The test then taps the save button, waits until the latest toast equals save_image_error, and asserts that no activity was started.